Firmware upgrade and photo sending each carry their own private copy of the same file-reading code. The firmware byte-content check also sits in a separate general SDK test. I want one shared way to read files and one firmware test that covers everything, so the two cannot drift apart.

UpgradeCommandBuilder and WatchControlCommands each have a private readFile. Each returns null for a null path or a non-file, reads in a loop until the buffer fills, and closes the stream. They differ only in how they trim a short read. I plan to call ByteUtils.readFileBytes(path, 0) from both and keep the null-path guard at each call site. I need to confirm three things: that it returns null or empty for a missing file, so the existing data == null || data.length == 0 branches still reset or fail with TYPE_SEND_PHOTO_FAIL; what the 0 argument means, probably an offset; and that WatchControlCommands can reach ByteUtils. The java.io imports then go.

On tests, firmwareUpdateGoesToTheWatchInPieces in BluetoothSDKTest duplicates firmwareUpdateSendsEveryFileOverDfu, except that it checks the actual bytes and that 701 comes first and 702 last. I'll drop it and strengthen the jobs test. It should use a patterned 3000-byte image and assert 701 first and 702 last. It should check the first DFU image matches byte for byte and that the init packet is 11 bytes. The 703 failure for "/no/such/file" stays.